When a sound's AudioTrack fails to initialise, the play method returns -1 and never adds the track to the playing list. Nothing releases it either, so each failure leaks native audio resources. Repeated failures can exhaust what the system allows. Tracks that fail to initialise should be freed right away.

Today the method builds m_out_trk, writes sound_buf into it, and checks getState() against AudioTrack.STATE_INITIALIZED. On success it plays the track and records it in mPlayingSound, so it can be managed later. On failure it returns -1, which is correct. But the track object is simply dropped, and no list entry means nothing will release it later. An AudioTrack holds native resources until release() is called, so a device that keeps refusing tracks piles up leaked instances.

The fix belongs in the failure branch of that same state check: call release() on m_out_trk there. The track was never added to the list, so nothing else refers to it. The return value stays -1 and the comment should say the track is released. I'd still like to check that the write call before the state check is fine on an uninitialised track. A test should force a failed init and confirm -1 comes back, nothing is added to mPlayingSound, and release() is called.